The order-history screen that lists my orders uses misleading local names. The list of extra records from the first query is called "users". The ids collected from it are called "contacts". The second query is "queryss", and the item-click id parameter is "idss". Anyone reading the two-step lookup has to work out by hand that these are goods-extra records, their ids, and the goods query. I want these names to say what they hold, so the flow is readable and easier to maintain. The behaviour must not change at all: same queries, same ordering, same error handling.

The screen loads orders in two steps. A query over GoodsForYifaExtra is ordered by "-createdAt", and its callback passes the results to searchGoods. That method collects each record's objectId into a list. It then builds a BmobQuery<GoodsForYifa> constrained with addWhereContainedIn on "goodsExtra", includes "user,goodsExtra.userCurrent,goodsExtra.userStart", and orders by "-createdAt". The names work against this. The extras list is called users, which suggests user objects. The id list is contacts, which suggests nothing related. The second query is queryss, and the click handler's id parameter is idss. None of this is a logic bug, but a reader could easily think the first query returns users.

I'll rename only local variables and parameters. The first callback's list and searchGoods' parameter become extras, the collected ids become extraIds, and the second query becomes goodsQuery. The onItemClick parameter goes back to the conventional id. I'm not touching the method names, the query field strings, the include list, the ordering or the error dialogs and crash log messages, because those carry the behaviour. Renaming searchGoods itself is also tempting, but it's a private method, and keeping this change to variable names keeps it trivially reviewable. Before renaming idss to id, I need to confirm the click handler body doesn't already declare a local id or rely on a field or outer variable named id that the new parameter would shadow. If it does, the rename would change what the body reads.

Everything here is scoped inside the methods, so nothing elsewhere in the project should need updating. A quick search can confirm that. A test, if any, only needs to check that the screen still issues the same two queries with the same constraints and still shows the error dialog on failure. Compiling and opening the order list by hand should be enough to confirm nothing shifted.